The security screen's password flow has tests for setting and confirming a new password, but nothing covers what happens next when the device policy allows biometrics and the user has none enrolled. In that case, after the new password is confirmed, the user should be offered biometric set-up. Accepting the offer should take them to the system's biometric enrolment. Without a test, this prompt, its wording or its hand-off to the system could break unnoticed. I want a test that pins down the whole path, from the confirmed password through the dialog to the enrolment screen.

The existing tests drive the password flow through helpers in the test class. open starts the screen with a password state and complexity, submit enters a password, and confirmScreen moves to the confirmation step. Afterwards they check the stored encrypted lock password or the resulting fragments. No test sets the biometrics restriction preference or controls what the biometric manager reports, so the branch that probably offers enrolment when none is enrolled has no coverage.

To reach that branch I set the preference key_restriction_allow_biometrics to true. I also need the system's BiometricManager to report that nothing is enrolled. I could wrap or mock the manager, but Robolectric's ShadowBiometricManager already works here. Per the test's own comment, a non-zero authenticator type set on it is answered as the result, so setting BIOMETRIC_ERROR_NONE_ENROLLED gives the "allowed but none enrolled" state with no change to production code. I then run the flow with SET_PASSWORD and HIGH complexity and the same password on both screens. A password long enough for high complexity should pass validation, and the stored encrypted password being non-empty confirms the confirmation really went through before the dialog is checked.

For the dialog I take the latest one from ShadowDialog as an AppCompat AlertDialog and check that it is showing. I compare its title, message and both button labels against the biometric_android_setup_dialog strings instead of literals, so a wording change does not break the test but a wrong resource does. The title is read through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message. If the dialog turns out not to be an AppCompat one, the cast fails loudly, which is useful in itself.

Finally I click the positive button, idle the main looper, and assert that the next activity started from the confirmation screen's activity has the action Settings.ACTION_BIOMETRIC_ENROLL. Clicking the negative button stays untested for now. What "no" should lead to still needs a look before I pin it down.